The upgrade implementations pass bare numbers to the handler and to onResult: 1 for progress, 2 for status text, and 100, 101, 102 and 104 for upload outcomes. Nothing in the code says what each number means. A typo or a misread code could silently report the wrong state. The codes should be named in one shared place so every device implementation uses the same meaning.

In this class the progress callback posts Message.obtain(mHandler, 1, progress2, 0). It does this at most once per second, and again once progress reaches 100. The response handler calls onResult(101, null) when the JSON "res" is "1". It calls onResult(104, …) for any other res, for a missing response and for exceptions, passing the "msg" text when it has one. The other implementations (RecoveryUpgradeImpl, Dev8523, Dev8507, WebSocketImpl) use the same numbers in the same roles. So one set of named constants on the DeviceUpgrade interface fits better than per-class constants or an enum, which would change the onResult and Message.what signatures. The names are WHAT_SCHEDULE, WHAT_SCHEDULE_TEXT, RESULT_UPLOAD_SUCCESS, RESULT_UPLOAD_SEND, RESULT_UPLOAD_FAIL_CLOSE and RESULT_UPLOAD_FAIL.

The values must match the old literals exactly: 1, 2, 100, 101, 102 and 104. Whatever handler or callback switches on them probably still compares raw numbers, and that code needs a look and should move to the constants too. Behaviour should not change at all, including the throttling and the double send at 100. A test can assert each constant's value and check that a "res":"1" reply here still yields the send code, while any other reply yields the fail code with its message.